When an inline image in HTML text fails to download, the error placeholder picture is not drawn, even though the space for the image stays reserved. Users should see the error picture filling the 100x100 area, so a failed image stays visible instead of leaving a blank gap.

In MyImageGetter, the background download calls Downloader.download. If it returns null, the code hands back the default_error_pic drawable straight from the resources. The outer URLDrawable keeps its 100x100 bounds on failure, but the inner drawable never gets bounds of its own. A drawable fresh from getDrawable probably has empty bounds, so drawing it into the wrapper produces nothing. The success path already sizes its BitmapDrawable from the window width, so only the failure path lacks bounds.

The simplest fix is to set bounds of 0, 0, 100, 100 on the error drawable before returning it, so it matches the space the wrapper keeps. Resizing the wrapper to the picture's intrinsic size is an option, but the existing comment says the 100x100 box is kept on failure. A test should force a null download and check that the returned drawable's bounds equal the wrapper's 100x100.